Our RecyclerView view binders, such as the news row binder and the file, header and ticket-chat binders, run their null checks, equality checks and child-view lookups through helpers on classes whose names have nothing to do with those jobs. One looks like a lazy-delegate utility and another is a paging "separators" utility. This misleads anyone reading or changing a binder, and it ties simple item layouts to the paging library for no reason. I want every binder to use the standard Kotlin runtime checks and the view-binding library's lookup, with no change to what any row shows or how the diffing behaves.

Right now the news binder's `areContentsTheSame`, `areItemsTheSame` and `bind` validate their arguments with `LazyKt__LazyKt.checkNotNullParameter` and `checkNotNullExpressionValue`. Item identity goes through `LazyKt__LazyKt.areEqual`. `createBinding` inflates `R.layout.item_news` and then finds each child with `SeparatorsKt.findChildViewById` from `androidx.paging`. It checks the two guidelines first, then the icon, description, title and pro-tariff views. `i2` holds the id of whichever view is being looked up, so a failure can name the first missing view. The logic is fine, but the owners are wrong: a lazy utility and a paging separators file are not where a reader expects null intrinsics or view lookup to live.

The fix is to point each call at the class that owns it. Null checks and equality move to `kotlin.jvm.internal.Intrinsics`, and child lookup moves to `androidx.viewbinding.ViewBindings.findChildViewById`. I swap the imports to match. I'm not writing local helpers or inlining plain `findViewById` plus manual null throws. Those would add code of our own to maintain, and they would drift from what generated view bindings do elsewhere in the app. The view-binding helper is already on the classpath because the binders import `ViewBinding`, so it adds no dependency.

Behaviour has to stay exactly the same. `areContentsTheSame` still returns true once both items pass the null checks, and identity is still plain equality of the whole `News` value. `bind` still hides the title when `getTitleResId()` is null, shows the pro-tariff badge only when `isProTariffRequired()` is true, and sets the icon and description without conditions. The lookup order and the `i2` bookkeeping in `createBinding` stay as they are, so the exception still names the first missing view, starting with `guideLeft`. I keep the call sites' argument order, with the name string first and the value second, as it is today. I still need to check that this order matches the target method's parameter order, so the checks compile and report the right name.

This is not a one-file change. `AbstractFileViewBinder`, `HeaderViewBinder` and `TicketChatMessageSupportViewBinder` use the same pattern, and so probably do other binders and classes I haven't opened. That includes constructor checks like the one on `markdownSetter`. I'll search the project for every remaining `LazyKt__LazyKt` and `SeparatorsKt` reference and convert them all. Leaving a mix would defeat the point. Import placement doesn't matter functionally, though in one file the new import ends up next to an unrelated startup import.

Once nothing outside real paging code uses `SeparatorsKt`, the feature modules that only pulled in paging for this lookup may be able to drop that dependency. That needs a look per module, not an assumption. I'll also confirm that `LazyKt__LazyKt` has no other callers relying on these methods before anyone considers trimming it.

Tests should fix the observable contract rather than the helper names. For the news binder, `areItemsTheSame` should be true for equal `News` values and false for different ones. `areContentsTheSame` should be true for any two non-null items. A null item should fail fast. `bind` should set title visibility to GONE when the title id is null and VISIBLE otherwise, and do the same for the pro-tariff badge. Inflating a layout missing one of the required children should throw with the right view named. Equivalent checks on the other binders would catch any call I convert wrongly.